When a user reorders columns in a results grid by dragging headers and then exports the grid (for example to CSV), the header row follows the on-screen order, but the data values are still written in the original query order. Values then land under the wrong headings. Exported rows should follow the same visible column order as the headers.

In GridFormatterWrapper the row loop runs from 0 to m_meta.getColumnCount() and prints m_rs.getObject(i + 1) as column i. That is plain result-set order. Judging from the existing comment and the new one, the headers are probably already emitted in view order from the table's column model, so once a column is moved the two go out of step. The fix is to loop over m_cols instead. For each view position i, I take m_cols.getColumn(i).getModelIndex() and read the JDBC column at model index plus one. I pass i as the output position and the model index as the other argument to printColumn. The formatter probably uses that model index for type or metadata lookup, which is keyed by model column, but I should check that against printColumn's signature. I don't remap the JDBC index through JTable.convertColumnIndexToModel because m_cols already carries the model index directly.

One edge case is that m_cols may hold fewer columns than the result set if some are hidden. Iterating the column model then gives the visible columns only, which matches what the headers show. The test builds a real OracleRSTModel through RSTModelHook and RSTModelFactory and fetches all rows. It wraps the model in a JTable, calls moveColumn(1, 0), and exports CSV through GridFormatterWrapper. It asserts that the NAME,ID header and the rows "A",1 through "C",3 come out swapped together.